In LauncherActivity, the comments in onCreate still describe the orientation choice with raw numbers (0 and 2) and explain MODE_MULTI_PROCESS as "mode 4". The code already uses named constants, so these numbers are redundant and could go stale. The comments should describe intent in plain words, consistent with the other screens.

The orientation logic in onCreate picks ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE when R.bool.isBigTablet is true and SCREEN_ORIENTATION_USER otherwise. It sets this before super.onCreate. It then opens the "DarkMode" preferences with Context.MODE_MULTI_PROCESS. The comments above these lines repeat the literal values (0, 2, 4) behind those constants. That is noise next to named constants, and it invites readers to trust numbers nobody checks. AboutActivity and SettingsActivity carry the same orientation rule with the same kind of numeric asides, so I'm rewording them together to keep the three screens consistent.

I'm keeping the parts that still carry information. One is the landscape-versus-user rule and that it applies before super.onCreate. The other is the note that the same preferences file and mode are opened again in openNextScreen and MainActivity.onDestroy, since that cross-reference matters if someone changes the mode. Only comments change, so behaviour stays identical and there is nothing new for a test to pin down.